The server project management pane, and the similar panels around it, read every combo-box selection and every table row as a plain Object. Each use then has to be cast by hand to ProfessionTypeEnum, ServerType, ServerInfo and so on. The casts clutter the code. They also move type mistakes from compile time to run time: a model filled with the wrong kind of object only fails with a ClassCastException when someone clicks. I want these panels to get correctly typed values straight from their models, with the same behaviour as today.

Right now this pane reads its data through explicit casts. `professionModel.getSelectedItem()` is cast to `ProfessionTypeEnum` before it goes to `helper.getServerTypeByProfession`. This happens both at setup and in the profession listener. `serverTypeModel.getSelectedItem()` is cast to `ServerType` to read the code for `queryServerProjectAgent`. `serverProectTableModel.getData(idx)` is cast to `ServerInfo`, both in the row-selection handler and in the delete path. The models only promise Object, so the element type lives in the programmer's head and nowhere the compiler can check.

The cleaner fix is to let the combo-box models and table models carry their element type, and then drop the casts at the call sites. I could add small typed accessor methods on the pane, such as one for the selected profession. That would just hide the casts in one more place, and each panel would need its own copy. The same pattern repeats in AddorUpdateServerProjectPane, AddAppointmentPanel and PositionScaleMgmtPanel, so typing the models fixes all of them in one consistent way. In this file the field declarations for `professionModel`, `serverTypeModel` and `serverProectTableModel` have to name their element types for the cast-free calls to compile. I still need to check how those fields and the shared model classes are declared.

Behaviour has to stay identical. The null checks on `getSelectedItem()` stay as they are. That covers the guard before calling the helper and the ternary that sends a null server type to the query agent. Only the casts go. The "全部" placeholder `emptyServerType` is itself a `ServerType`, so a typed server-type model still accepts it at index 0. Its code is read the same way as before. For the table, the view-to-model conversion with `convertRowIndexToModel` comes before `getData`, and that order stays.

Most of the check is the compiler: once the models are typed, a wrong element type fails the build instead of throwing at run time. A regression test should still pin the observable behaviour. Selecting a profession should repopulate the server-type list with the placeholder first. A query should pass the selected profession and the selected type's code, or null, to `queryServerProjectAgent`. Selecting a row in a sorted table should yield the `ServerInfo` whose consumables are then shown.